In the PnL share chart dialog, the method that renders the chart view to a bitmap stores the result in a temporary local and then returns it. That local adds nothing. Return the rendered bitmap directly so the method is easier to read, with identical behavior.

Inside the try block, the method computes dp2Px as 16dp in pixels. It then calls ImageUtil.createBitmapFromView with chartView, the background_level0 color and a scale of (screenWidth − 4·dp2Px) / (screenWidth − 2·dp2Px). The result goes into createBitmap, which is returned on the next line. The local carries no meaning the call doesn't already show, and nothing else reads it. I'll return the call's result directly.

The arguments and their order stay exactly as they are, including the `* 1f` that forces float division. The existing comment about the scale stays where it is. Exceptions still go to the catch, which logs with the "PnlShareChartDialog" tag and falls through to whatever the method returns after it. No behavior changes, so there is nothing new for a test to check. At most, an existing test would confirm the bitmap is still produced with the same scale.